The Ali course player screen keeps a static reference to itself after it is destroyed, so the closed activity stays in memory and code reaching through that reference can act on a dead screen. It should be released on destroy without disturbing a newer player. The touch-handling comment also wrongly promises gesture support.

Right now onDestroy cancels timerTask and tears down the rest of the screen, but it never clears the static `instance` field. That field keeps the destroyed activity alive, along with its views and the player. Anything that later reaches the screen through `instance` would be working on a finished activity. I clear the field in onDestroy, but only when `instance == this`. A second player can be created before the first one's onDestroy runs, and clearing the field without that check would drop the live screen's reference. The sibling ChoicenessCoursePlayerActivity gets the same guarded clear. Callers of `instance` probably need to tolerate null now, and I still need to check them, along with where the field is assigned.

The comment in initView says gestures go to a detector once a video is prepared. No detector is built on this screen, and the listener simply consumes every touch. I am rewriting the comment to match what the code does, not adding gesture handling here.

A test should check two cases. First, destroying an older instance after a newer one exists leaves `instance` pointing at the newer one. Second, destroying the only instance leaves the field null.